When one index reader is used for more than one book, asking for a second book gives wrong chapter data, apparently built from text left over from the first read. Each request should return only the asked-for book's chapter titles, so any screen can safely reuse one reader.

In XMLActivity the bytes read from the stream are appended to sb, and the resulting string is what the handler parses. Nothing clears sb before that append. The repeated-read bug suggests sb outlives a single call, probably as a field. If so, the second request parses the first book's XML with the second book's XML after it. That yields either a malformed document or the earlier book's titles. The input stream is also never closed after the read loop.

I could ask callers to build a fresh XMLActivity for each lookup, but that only hides the problem and invites the same mistake later. Resetting the buffer with sb.setLength(0) just before appending keeps the existing structure and makes each read cover only the requested document. Closing the stream at the same point is cheap. For the test I will use one instance: call pageCount for book 1, then pageTitle for book 2, and expect the third entry to be "第2本书 第3章".